The listener class for LivePasswordDialog calls helper methods whose names are runs of unreadable characters, so nobody can tell what the checks in the constructor and in getDialog rely on. These calls should use clear, readable method names, and behaviour should stay exactly as it is.

The constructor of LivePasswordDialog$1 stores the dialog, then reads an int from a static method on _u6e4u6e7u6e2u6e2. If that value is zero or more, it parses a long from UiHelper.decodeHexXor and prints it. The static getDialog(Object) reads an int from a method on u6e5u6e1u6e1u6e1, and only when that value is strictly greater than zero does it cast the object and return its dialog. The Javadoc says zero gives null. The method names are strings of unusual characters that are hard to read, search for or type, so I am renaming both to guard. I am not also renaming the holder classes or the inlined string, so this stays a small, focused change.

The rename has to happen on the helper classes too, in those other files, or this one will not compile. Any other callers of the old names need updating as well. The comparisons stay as they are: >= 0 in the constructor and > 0 in getDialog. A test should check that getDialog returns the stored dialog when guard() is positive and follows the null path documented in the Javadoc when it returns zero.